The code no longer compiles: `getIssuerDN()` on a CRL and `getSubjectDN()` on a certificate now seem to return a general principal type rather than the library's `Name`. Where RFC 2253 strings or name-constraint checks are needed, the code should build again and behave as before.

In PKIModuleImpl, each user-supplied CRL goes into the `crls` map under a key. The key is the issuer's RFC 2253 string plus `ALL_REASONS`, the same key CRLCertificateStatusChecker builds. The call chains `getIssuerDN().getRFC2253String()`. That only compiles while the accessor is declared to return `Name`. It is probably declared as a plain `Principal` now, so the method is gone from the static type. I could switch to a different accessor or parse the string form myself. But that risks producing a slightly different string, and then the keys would no longer match the checker's lookup. Casting to `iaik.asn1.structures.Name` keeps the exact string logic and needs a new import.

If the object returned is not actually a `Name`, a ClassCastException would surface here. Whether the runtime type is always `Name` still needs a look. RevocationTrustProfileImpl and SubjectAltNameHandler need the same cast. A test should add a CRL and check that the stored key still matches what the status checker builds.